The paging calls in the real-time information detail screen pass bare numbers (0 and 1) as the "operate" argument of the message-list request. These are hard to read and easy to get wrong. The screen should state the paging mode by name, matching the other list screens.

Right now the detail screen calls WebService.InfoMessageGetList twice. The first-page load passes 0 as the last argument. The older-messages load passes mMessageAdapter.mLastMessageID and 1. Nothing in the code says what 0 or 1 means. The only hint is a comment noting that the second call differs from the first-page call. The search-result list screen has the same meaning buried in literals: 0 for the current load, 1 for load-more, 2 for refresh. I am moving that screen over to named constants on Constant too, so the two should agree.

I will use Constant.Operate_Current for the first-page call and Constant.Operate_Before for the older-page call. I need to check that these constants hold exactly 0 and 1, so the value sent to the server does not change. Other callers of InfoMessageGetList probably still pass literals and are worth a look. A test should confirm that both requests still send 0 and 1.